The main-menu link click listener runs its null checks through `g5.d0_2`, an unclear helper that has nothing to do with the app. The checks should use the standard Kotlin runtime, so the listener is readable and no longer depends on that odd class.

Both branches of `onClick` take the stored `MainMenu` and call `d0_2.f(..., "this$0")` before acting. Kind 0 then calls `LinkClick_aka_More_Apps`. Every other kind starts `LanguageActivity` without finishing the menu. The name `d0_2.f` says nothing about what it does, and `g5` is a strange package to import into a UI listener. It is probably the Kotlin parameter null check under another name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the plain, well-known form of that check, so I swap the import and both calls. The `"this$0"` labels and the branch logic stay exactly as they are. I keep the check instead of dropping it, because the other listeners keep theirs too, and that keeps them consistent.

The same helper appears across the other click listeners, so they need the same swap:
- `d0_2.e` becomes `checkNotNullExpressionValue`.
- `d0_2.l` becomes `throwUninitializedPropertyAccessException`.
- One listener imports `io.presage.R` and should use the app's own `R`.

I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that clicking either kind with a valid menu still opens the developer page or `LanguageActivity`. It should also check that a null menu fails fast with a NullPointerException naming `this$0`.